The fan token screen no longer builds. Its calls into the shared adapter, the account-lines data in StaticData and the total-stake model no longer match the signatures those now have, so the module fails to compile and blocks the build. The screen should compile again against the current APIs and behave exactly as before. The earning list, balance, lock options and stake totals should all show the same data, with no change users can see.

Several calls in FanTokenActivity are out of date. Both places that refill the shared offer adapter call updateList with a named argument data, and the adapter's parameter now appears to be called list. The lock-definitions code reads StaticData.accountLines as a property, but StaticData now seems to expose it only through getAccountLines(), in the same way other screens are moving to getFeatureStatus() and getActiveCaptcha(). The total-stake builder passes stakeAmount and stakeList to FanTokenTotalStakeModel, and those parameters are probably now called totalAmount and stakes. Each of these breaks compilation rather than behaviour.

I want to keep the named-argument style and only fix the names. Switching to positional arguments would also compile, but the model takes several values of similar types, so names guard against swapping amounts. I'll also make realAvailableBalance a non-null String. DecimalFormat.format never returns null, and FanTokenLockAdapter probably expects a non-null value, so the nullable declaration was only friction. None of this changes the logic. The missing-line case still yields "0", the rounding is still FLOOR to 2 digits, and the adapter is still attached and refilled in place.

Other call sites of these same APIs, across the project, still need a look for the same renames. To verify, the module has to compile. Then, on a device, I'd check that the earning list fills, that the lock balance matches the account line for the team's currency (or 0.00 when there is none), and that the stake totals still show the total and remaining amounts per currency.